The payment screen no longer builds against the reorganized payment layer. It still refers to the old sale-config holder, network/dialog helper, log-type holder and Play-services availability wrapper. It also uses the old names for the email dialog callback, the reader type's code accessor and the log sync call. Separately, opening the screen without pre-pay data crashes while it sets up the reader hint and the device flag. The screen should compile and behave as before against the current APIs, and it should survive a missing pre-pay object during setup instead of crashing.

Today the activity takes its sale config type from `PayFlow.SaleConfig`. It routes "can I show a dialog" and "dismiss this dialog" through `NetworkUtils`, and logs actions with `LogConfig.LogType.action`. Before choosing between enabling GPS directly and showing the location dialog, it asks `ServiceAvailability` whether Play services are present. It also calls `prePay.getReaderType().g()` in two places, implements `onContinue` on the email callback, and kicks off `syncLogs(true)` on the executor. The payment layer around it has moved on. `BaseReaderController` now imports `LogListener` from `app.listener`, no longer pulls in `app.util.NetworkUtils`, and uses the loopj HTTP client directly. So this screen is probably one of the last callers of the old names, and it stops compiling once they are gone.

I'll point each reference at the current home instead of keeping thin forwarding classes alive. The sale config type comes from `SaleController.SaleConfig`, on both the `getPayFlowHandler` return type and the `saleConfig` field. Dialog checks and dismissals go through `app.payment.NetworkUtil`. Log types come from `LogListener`. The Play-services check calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and still compares against 0, so the P20 Lite branch chooses the same path as before. A shim would leave two names for one thing, and since the reader controller already uses the new ones, the screen should match. The email callback override becomes `onEmailEntered`. The reader type accessor becomes `getCode()`, and the log call becomes `pushLog(true)`. I'm assuming that is still the same sync job run off the main thread, and I should confirm that in `SaveLogController`.

The second problem is crashes when `prePay` is absent. During startup, `PrefLibTV.setFlagDevices` dereferences `prePay.getReaderType()`, and so does the `HintAnimator` construction during view setup. `checkUpdateFlags` calls `pp.setNeedUpdateConfig` on whatever it receives. I'll skip the device flag and the hint animator when `prePay` is null, and return early from `checkUpdateFlags` for a null argument. Validation and the sale start stay as they are, and `startCallSdkPayment` still only runs when `start` is true.

There are edge cases from the hint animator guard. `readerView` can now stay null, and `onDestroy` and the stage handlers stop it later. Whether those paths tolerate a null `readerView` still needs a look, or the crash just moves to teardown. `loadNumSaleRemain` still reads `prePay.getReaderType().getCode()` unguarded to pick its fallback (3 when the code equals 5, 10 otherwise). Whether it can be reached with a null `prePay` needs checking too. The retry and failure logic stays as it is. That covers the codes 8 and 10 in `onFailDialogRetry`, request code 77 for GPS, and result code 2 before `finishWithCallback`.

Some other things have to move together. The comments in the fail-pay path and in `loadNumSaleRemain` name the helper and accessor, so they should use the new names. The `payment.PayFlow` import goes away. Any other implementors of `EmailDialog.EmailCallback` or `PaymentScreen` elsewhere have to follow the same renames, and the new `PaymentController` talks to this screen through `ScreenCallbacks` and `PaymentScreen`.

A test should cover several things. The screen should set up without throwing when `prePay` is null, and `checkUpdateFlags(null)` should be a no-op. With a reader type whose code is 5 the retry default should be 3, and 10 otherwise, unless a stored `numSaleRemain` value overrides it. The email dialog's entered text should reach the string callback. The fail-pay path should show the dialog only when state isn't saved and `NetworkUtil.canShowDialog` allows it, and otherwise keep the failure for `onResume`.